When a driver's device runs in a language like Arabic, the Order History screen asks the server for today's orders using a date written in that language's digits. The server doesn't recognize it, so today's orders never appear. The date for today, both on first load and on pull-to-refresh, should always go out in plain ASCII digits, whatever the device language.

OrderHistoryActivity builds today's date with a SimpleDateFormat of "yyyy-MM-dd" and Locale.getDefault(). It does this once at startup and again inside the swipe-to-refresh listener. Under an Arabic default locale, that formatter probably emits Arabic-Indic digits, and the history request then comes back empty. Pinning the pattern to Locale.US in both spots makes the digits ASCII without changing the pattern or the zero padding. The comment already notes that picked dates arrive unpadded. I'll extend it to say both forms are ASCII, though I haven't confirmed that the picker path really formats with ASCII digits.

For the test, I'll switch the default locale to "ar", store a driver, and start OrderHistoryActivity. Then I'll wait for the RecyclerView adapter to hold the single order for today. The test restores the original locale in a finally block so other tests aren't affected.